The framing-method presenter, like its sibling presenters, is built on a base class whose name, GenerateStickBinding, says nothing about presenters. Its observer also uses an odd nullable list type. It should sit on a clearly named presenter base and use the same observer typing as the rest.

FramingMethodPresenter extends GenerateStickBinding<FramingMethodContract.View> and relies on its checkViewAttached and mRootView. It calls showLoading and then subscribes to framingMethodModel.getFramingMethod with a BaseObserver<MutableList<FramingMethodResult>?>. The other presenters are moving onto base.BasePresenter at the same time, so I switch the import and the superclass here too. Leaving this one class on the old base would keep two parallel presenter hierarchies. The member names used here (checkViewAttached, mRootView) probably carry over, but I still need to confirm that BasePresenter exposes them with the same nullability.

For the observer, I drop the trailing "?" on the type argument. In MatBoardPresenter, onSuccess already receives List<MatBoardResult>? from a non-null type argument, so BaseObserver's callbacks probably handle nullability themselves. A nullable argument only doubles it. This file's onSuccess override still needs a check so its parameter matches the new generic.

Null handling should not change. onFailure forwards to onLoadFailed only when the message is non-null. A test should pin that down, along with showLoading being called before the request and the class compiling against the new base.